Looking up a non-linguistic literal (a negative string index) in Stat throws ArrayIndexOutOfBoundsException instead of returning the text, so those strings never display. They should resolve to the right entry for the active dialect. The class should also remember which language was actually selected.

When w is zero or below, the lookup treats it as a non-linguistic literal. It reads babble_szSource[0 + w - offset][babdialect] with offset 1. For w = -1 that is row -2 and for w = 0 it is row -1, so every such call throws. The intent is that -1 means the first row, -2 the second, and so on. The row therefore has to be -w - 1, which means flipping the sign on w. The comment describes the code's current w - 1 mapping, so I'm rewriting it to state the intended one. With the fix, w = 0 still gives row -1 and throws. The comment notes that 0 has no row, and I should check whether any caller passes 0.

Separately, once the dialect is settled by masking off the 0x8000 inexact-match bit, I store babdialect into currentlySetLanguage. That way the resolved language is kept, not the raw request with its marker bit. The field's declaration and any reader of it probably need adding or checking elsewhere.

A test should check that w = -1 returns babble_szSource[0][dialect] and that the most negative valid w returns the last row. It should also check that the stored language equals the masked index after an inexact match.